The local validation error codes are bare numbers such as 1000, 3000, 4000 and 4014. They appear both where each code is mapped to its message string and at every call site in the user API that reports a validation failure. Nothing ties the two together, so a mistyped or changed number silently shows the wrong message or none. Each code should have one named definition used everywhere, with the numeric values and messages kept exactly as they are.

The `ApiErrorInfo` constructor saves the application context and fills `errorMap` with eleven literal codes, each mapped to a string resource. The pairs are 1000 → error_mobile, 2000 → email, 3000 → account, 4000 → login, 5000 → resetPwd, 6000 → device, 7000 → bind_device, 8000 → unbind_device, 4004 → upload_file, 4014 → old_pwd and 4002 → user_token_overdue. In `UserApiImpl`, the empty-argument checks call `getApiError` with the same literals. Because the numbers are repeated by hand in two places, nothing forces them to stay in sync. The meaning of a code like 7000 in `getBindDevice` is also unclear at the call site. I'll give each code a static constant on `ApiErrorInfo`, named `USER_..._ERR`. Callers can then write `ApiError.ApiErrorInfo.USER_LOGIN_ERR`, and the map is keyed by the same symbols.

Each constant keeps its existing value, so codes that callers or the server compare against do not move. I'll keep the call-site choices exactly as they are. `bindDevice` reports 6000 as `USER_DEVICE_ERR` and `getBindDevice` reports 7000 as `USER_BIND_DEVICE_ERR`, even though the names look crossed. Changing which message each method shows is a separate question. The 4002, 4004 and 4014 codes sit close to 4000 but stay distinct. Other files that pass literals to `getApiError` still need a look. A test should check that `getApiError` returns the same resource string for each constant as it did for the literal before.